In the message center load handler, each parsed entry is held in a local variable with a one-letter name, `b`. Rename it to something descriptive so the loop that fills the message list reads plainly. Parsing, field mapping and list contents must stay exactly as they are.

The handler loops over the JSON array and builds one `LoanBean` per element. It copies `id`, `send_time`, `yue`, `title` and `status` into the bean's `id`, `name`, `remark`, `status` and `amount` slots, then appends the bean to `activity.messages`. The comment above those assignments already notes the mismatched mapping. Given that, a local named `b` makes the block harder to follow than it needs to be, since a reader has to look back to learn that each bean stands for a message.

I am naming it `message` to match `activity.messages`. I am not renaming `LoanBean` or its fields, even though they fit poorly. Those names probably appear in other code, which would need a look before any change there. The variable is local to the loop body, so nothing outside it changes. The behaviour stays the same, so existing tests should pass untouched and no new test is needed.